The test result screen's scorecard tab has no way to load a test's result from the server. Score, accuracy, time, percentile and rank never appear after a test. The app should request the result from the server's "Test_Result" endpoint and show it there.

The Retrofit interface NewApiInterface exposes many form-encoded POST endpoints, for example getAllMarkedForReviewQuestions and getAllTestRanksList. None of them returns the test result. The new QuizScoreFragment needs one. Its TestResultCallback is a ResponseResolver<PerformanceStats> that is already constructed with the "Test_Result" name and request params, so it needs a Call<PerformanceStats> to be enqueued on. I am adding a method to the interface that follows the existing pattern: @FormUrlEncoded, @POST("Test_Result"), and a @FieldMap Map<String, String> for the parameters, returning Call<PerformanceStats>. That means importing PerformanceStats. I'm keeping it as a plain Call rather than an Rx type because the callback extends ResponseResolver, like its neighbours.

The fragment will probably build the field map from CommonParams, which still needs a check. A test should pin down three things. The request goes to "Test_Result" as a form-encoded POST. Every map entry is sent as a field. The response body deserializes into PerformanceStats.